On the pharmacies tab, tapping the filter button does not open a working filter sheet, because the view name "SimpleSearchPharmacies.View" is not mapped to any screen. The sheet should open from the tab. Ticking "round the clock" and pressing Apply should narrow the pharmacy list to pharmacies open 24 hours and then close the sheet. Users need this to find a pharmacy open at night. The flow should also be covered by a tab-level test so it does not break again.

Right now the search-pharmacies view factory has the "SimpleSearchPharmacies.View" entry commented out as waiting for a later part, so the name falls into the else branch and throws "view name … is unknown". The filter fragment is also not ready to be wired in. It still binds label and checkbox pairs for discount and recipe. The generated filter binding instead exposes btnBack, tvCityTitle, tvCity, the twenty-four-hours pair, the working-few-time pair, the near-metro pair, clearFilterButton and tvApply. So I am enabling the factory entry and its import, and bringing the fragment's listeners in line with that binding.

In the fragment I am replacing the inline lambdas with named listeners: FilterClickListener with action codes for city, clear, apply and the toggles, plus CityResultListener for the city result. I am also making viewModel internal so tests in the module can reach it. I am keeping the existing design in which a click only submits an action and the checkbox's checked state comes back from the state binding. That design brings a risk. The label and the box send the same toggle, so a test must click exactly one of them, or the toggle cancels itself out.

The new test in PharmaciesTabTest opens the tab, switches to the list and waits for the four fixture pharmacies. It then taps filterButton and finds the dialog in the activity's supportFragmentManager under the tag "SimpleSearchPharmacies.View". It clicks cb_twenty_four_hours, idles the main looper so the toggle settles before tv_apply is clicked, and expects the list to become exactly "Аптека у Арбата" and the dialog to be gone. This pins down the routing, the toggle-then-apply order, the filter itself and the dismissal. It depends on the fixture data having exactly one round-the-clock pharmacy, which I still need to check.